When the embedded HTTP server receives an /auth request with wrong credentials, the client gets a 500 "SERVER INTERNAL ERROR" after a read timeout, not a clear rejection. Requests that match no route fail the same way. The JSON responses also carry a broken Content-Type value. Wrong credentials should get a prompt 401, unhandled requests a prompt 400, and JSON replies a clean Content-Type header.

In the /auth case of serve, a credential mismatch ends in `break`. Control then falls through to the end of the method, which returns `super.serve(session)`. By that point the request body has already been read. NanoHTTPD's default serve tries to read it again, waits, and answers with a read-timeout internal error. The existing test documents this: it expects 500 and a body starting with "SERVER INTERNAL ERROR". The same fallback also catches anything the switch doesn't handle and any exception swallowed by the catch block, so all of those end in the same slow 500. Separately, both success paths set Content-Type to a string that ends with a literal backslash-r backslash-n. That text is part of the header value and does not act as a line ending.

My plan is to return an explicit UNAUTHORIZED response right where the credential check fails. Letting it fall through would mean the end of the method has to know why it was reached. The final fallback becomes a BAD_REQUEST response, so the base serve is never called again on a consumed body. I'll also strip the escape suffix from both Content-Type headers. The test should assert a 401 for wrong credentials in place of the old 500 expectation. It should keep the existing success assertions for /auth and /data.